On the article post screen, comment rows show the wrong like state as the list scrolls. When a row is reused for a different comment, a like update for the comment it used to show can still change its heart icon and its "N likes" text. Each time a row is bound again it also starts more listeners on the same shared state, so work keeps growing. The header's like and comment counters are started again on every rebind too. Each row should react only to the comment it shows now, and rebinding should not add more listeners.

Today `onEachItem` handles both the post header and the comment rows. On every bind it calls `collectLatestLifecycleFlow`. For the header it collects `likedPostUiState` to set the "Likes(…)" text and the tint of `articlePostLikeImg`. It also collects `healthResourceUiState` for the "Comments(…)" text. For each comment row it collects `articleCommentHealthResourceUiState`. It compares the event's `id` with `item.id` and, when they match, updates `likeCommentImg` and `commentNumberLikesTxt`. That comparison is the only thing that stops one shared stream from changing every row.

The bug comes from what each collector lambda captures: the `item` and the `viewBinding` from the bind that started it. A RecyclerView reuses a view holder, and probably its binding, for other positions. After a few rebinds, one binding carries several live collectors. Each one compares against a different old `item`. So an update for a comment that scrolled away still matches one of those stale captures and writes onto a row that now shows another comment. The collectors also never go away while the view lifecycle lasts, which is probably how `collectLatestLifecycleFlow` scopes them. That is the growing cost.

My fix is to start collectors only once per binding and to have them look up the current item when an event arrives, not trust the one they captured. A map from binding to current item covers both needs. `boundRows.put(viewBinding, item)` records the newest item on every bind. Its return value is null only on that binding's first bind, so that result decides whether to start collecting. Inside the comment collector I read `boundRows[viewBinding]` as a `HealthPostCommentResponse` and compare ids against that. I skip the update if it is missing or of another type. The header collectors only touch the binding, so the once-only rule alone fixes them. Another option is to keep each `Job` and cancel it on rebind, but that needs a handle from `collectLatestLifecycleFlow` that I would need to check exists. Moving collection into the view holders would mean restructuring the adapter. The map keeps the change inside this fragment.

Edge cases. Bindings don't override equality, so the map works by identity, which is what I want. The header and comment bindings share one map, which is fine because their keys are different objects. The map keeps strong references to bindings. I clear it in `onCreateView`, right where a new adapter is made. That way bindings from a destroyed view don't block collection for the new view's bindings, and old ones get dropped. Between recreations the map can only grow to the number of view holders the RecyclerView creates, not the number of rows. One more catch: a newly bound row still shows whatever its layout sets until the next event arrives, because a collector started earlier does not replay just because the item changed. I'll check whether the earlier part of the bind already fills those fields from `item`.

Nothing outside this file should need to change. `ArticlePostAdapter` still gets `::onEachItem`, and the view-model flows keep the same shape. The log line now prints the current item's id, with null allowed, in place of the captured one.

A test should scroll the comment list so that holders get reused. It should then emit a like update for a comment that is off screen and check that no visible row's heart or count changes. Next it should emit an update for a visible comment and check that exactly that row changes. It should also check that after many rebinds one emission runs the comment handler once per binding, not once per past bind. Finally, the header counters should still update after the header is rebound and after the fragment's view is recreated.